The main screen's controller rows show sub-zero temperatures wrongly. A room at −5.0 °C appears as a huge positive number such as 6548.6, and a raw value of 0xFFFF shows as 6553.5 instead of −0.1. Meanwhile the device's own detail screen shows the correct negative value. This affects the air conditioner V278 row, the LP-IN air conditioner row, and several sensor rows that show one or two temperatures. Every row should show the same signed tenths-of-a-degree value that its detail screen shows. Freezers, outdoor sensors and heating units really do go below zero, and the overview must not mislead operators.

In the row-update code, each of these temperature fields reads its register with XUtility.addressToUShort and then multiplies by 0.1. This applies to address 258 for the V278 air conditioner, 222 for the LP-IN unit, 230 for a single-value row, 213 and 214 for a two-sensor row, and 217 and 219 for the temperature/humidity row. The controller stores temperatures as 16-bit two's-complement tenths, so a negative reading such as −50 arrives as 0xFFCE. Read unsigned, that becomes 65486 and displays as 6548.6. The detail activities already read the same registers signed, which is why the two screens disagree. The comment near address 230 even documents the 0xFFFF → 6553.5 behaviour.

The fix is to call XUtility.addressToShort at each of these temperature reads. The project already has that helper, and the detail screens already use it, so the conversion logic stays in one place. I don't want to special-case the result at each call site by subtracting 65536 when the value is above 0x7FFF. The formatting around each read stays as it is: String.format with one decimal, the default-locale variants, and XUtility.round for the LP-IN row. Only the sign interpretation changes. I'll rewrite the comment at address 230 to say the value is read signed, like the detail screen, so 0xFFFF shows as −0.1. For the 217/219 row, only the temperature reads change. The humidity reads that pair with them are a separate question, and I'll leave them alone here.

Edge cases: any raw value of 0x8000 or higher now shows as negative. For temperatures in tenths, that means nothing above 3276.7 °C can be shown, which no real sensor reports, so that is acceptable. Zero and ordinary positive values are unchanged. I should check the other rows in this file that use addressToUShort for quantities that can be negative. Counters and humidity are probably meant to stay unsigned, so I won't convert everything blindly.

Tests should pin down that a negative register shows up negative on the main screen row, matching the detail screen. For V278, set register 258 to −50 & 0xFFFF. Then assert that the detail screen's first key value reads "-5.0" and that the row's txtValueCnt1_ItemValue also reads "-5.0". Do the same for LP-IN with register 222. A small helper that finds the row for a key in mLLConverter keeps those assertions readable. The sensor rows at 213/214/217/219/230 would benefit from similar coverage with 0xFFFF expecting "-0.1".